The view-layer method named isFocused doesn't report focus: it requests focus and returns whether that was granted. Callers such as LoginFragment's focus handlers and canGoBack read as simple checks but move focus. Give it a name that says it requests focus, without changing behaviour.

Today ViewNode.isFocused is implemented in BaseWidget as getView2().requestFocus(), and AdapterListView's comment already admits the side effect. Overrides keep that meaning. KeyPadBase focuses keys[0] and returns true. TabBar re-selects selectedIndex and returns true. HotKeyView hands off to its first key. In LoginFragment, getDownFocus and getUpFocus call it only to move focus to the other button. canGoBack uses its return value, so reading "isFocused" there hides that asking the question moves focus to tlkgButton. I want a pure rename, with no change to any result or focus movement.

I'll go with requestFocus2 rather than plain requestFocus. That name probably clashes with Android's View.requestFocus on implementers that are also views, and the "2" suffix matches getView2 and setMaxWidth2. Every override and caller has to follow: LyricScroller's redeclaration, ListView2.requestItemFocus, the dialogs, the search fragments and the presenters. LyricSource, which isn't a ViewNode, gets the same name, though its method stays separate from the view method. Tests should check that the return values stay the same, including KeyPadBase and TabBar returning true, and that canGoBack still returns the result of the focus request.